In the news list fragment, two local variables have names that say nothing about what they hold. The skip count computed from the cached news list is called `i`, and the poster's display name in the adapter is called `s`. The sibling fragments for notices, all items and actions have the same problem. Rename these so the code reads plainly, and keep behaviour exactly the same.

Before building the load request, `NewsFragment` takes the size of the cached `newsList` (0 when the entry is null) into an int named `i`. It then turns `i` into the `skip` string sent along with `limit`. In `getView`, the null-guarded `realName` of the item goes into `s`, and `s` is shown after "来自:". Neither name tells a reader its role. The comment above the skip calculation already explains the meaning, which suggests the name alone is not enough. So I'm renaming `i` to `skipCount` and `s` to `realName`. I'm keeping both locals rather than inlining them, because inlining would make the ternary expressions harder to read.

The values, the null handling and the string formatting all stay the same, so the request parameters and the displayed label do not change. I'm applying the same renames in `NoticeFragment`, `AllFragment` and `ActionFragment` so the adapters stay consistent. There, `actionList` becomes `noticeList` and `julyName` becomes `realName`. A test only needs to pin down that skip is "0" when the cache is null and equals the cached size otherwise, and that a null realName still renders as "来自:".